The lazy initializer behind the intruder gallery screen is very hard to read. Its constructor parameters, the locals in the dialog path and the locals in the view-binding path have names like `i`, `i3`, `i4`, `v`, `v2` and `window2`. None of these say what the value holds. In the binding code especially, it takes effort to tell which view goes into which slot of `IntruderGalleryBinding`. The names should say what each value is, and the behaviour must stay exactly the same. The sibling click listeners for the intruder screens need the same treatment so the code reads the same way throughout.

`GalleryLazyInit` switches on `mode`. Mode 0 returns a new `VaultViewModelFactory`. Mode 1 inflates a layout and looks up each child view in turn, then builds an `IntruderGalleryBinding`. Mode 2 runs `showDialog()`. In `showDialog`, mode 2 dismisses `PreferenceHelper.actionDialog`, builds a bottom-gravity dialog and shows it. The default branch dismisses the same shared dialog and launches `IntruderGalleryLoad` on the IO dispatcher. The logic itself is fine. The trouble is that almost every local carries a name that says nothing about its role, and the reason for names like `i4` or `window2` is unclear. The binding path is the worst case: `appCompatImageView`, `appCompatImageView3` and `constraintLayout2` are passed positionally to the binding constructor, and nothing shows which is the back icon, which is the select-all icon and which is the empty-state layout.

I want a rename only, with no control-flow change. I take the new names from the roles the values already play. The parameters become `gallery` and `mode` to match the fields. The shared dialog locals become `actionDialog` and `openActionDialog`. The second window handle, used only to read and write attributes, becomes `attributesWindow`. In the binding path, `inflate` becomes `layoutView` and the tracking int becomes `missingId`. The views become `backIcon`, `deleteButton`, `selectAllIcon`, `emptyLayout` and `nativeAdView`, and the bound ad becomes `nativeAdBinding`. `selectAllIcon` lines up with the `getBinding().selectAllIcon` field that the click listener already uses, which is a good check on that guess. I considered restructuring the deep nested lookups into early returns, but that changes shape, not just names, and it is a separate job.

One subtle point is the local that reads `IntruderGallery.defaultValue` and is never used. I rename it to `unusedDefault` and keep the read. Dropping it would be more than a rename, and whether reading that static field matters at all still needs a look on its own. The existing comment about `i4` also has to change to say `missingId`, or it will point at a name that no longer exists.

The edge cases to preserve are in the binding path. `missingId` must still be assigned immediately before each lookup and in the same order, starting at 2131361903 and ending at 2131362699. That way the `NullPointerException` still names the first missing view through `getResourceName`. The `root` cast must still be passed twice, as both the binding root and the main layout. Four of the lookups are only null-checked and not kept, for ids 2131361903, 2131362162, 2131362231 and 2131362699. Those stay anonymous, because giving them names would invent meaning I cannot check here.

The same kind of rename goes into `IntruderGalleryClickListener`, `IntruderActivityClickListener` and `DialogDismissClickListener`, for their constructor parameters and their obscure locals. That keeps `gallery`, `mode` and `attributesWindow` consistent across the intruder screens. In the select-all loop, both branches now declare a local called `lock`. Those sit in separate `if`/`else` blocks, so the scopes don't collide, but I should still confirm that it compiles. Other callers construct these classes positionally, so parameter renames don't affect them.

Tests should show that nothing moved. With a complete layout, mode 1 returns a binding whose fields map to the same view ids as before. With one view removed, the exception message names that specific id. The mode 2 dialog still dismisses any open action dialog, shows with bottom gravity and stays cancelable. The default mode still dismisses the action dialog and then starts the load.